Each entry in the settings view model carries a name typed by hand next to the preference it wraps. That string is a second copy of information the preference already holds: the key its value is stored under. Nothing keeps the two in step, so renaming a key, or adding a setting with a careless label, gives a name that no longer matches the stored preference. Anything that finds settings by name then quietly misses. I want each setting's name to always be its preference's key, with no separate string to maintain.

Right now the `SettingsViewModel` constructor builds its list by calling `new Setting(name, preference, selector)` for every entry. The name is a literal such as "sessionInstall", "toggle0" or "googlePlayUrl", written next to the matching getter or field on `SettingsStore`. `Setting` stores that string in its public `name` field exactly as given. Its doc comment calls it simply "its name". Nothing connects the string to the preference it sits beside.

The preference already knows what it is called. `CachedPreference` is built with a `key` that it uses to read and write the store. Keeping a second, hand-written name means two sources of truth. Any drift is silent, because nothing compares the label to the key. There are dozens of entries, so the risk grows with every one added. The clean fix is to make the key the one source and to stop passing names in.

`CachedPreference` does not expose its key to callers today. Its `key` is a constructor parameter that `get`, `current` and `setValue` use internally. So I am adding a small public `key()` accessor that returns it, with a comment noting that the key is also the setting's name. `Setting` then loses its `String name` parameter and sets `this.name = preference.key()`. The `name` field stays public and final, so code that reads `setting.name` keeps compiling. Every call site in the constructor drops its literal. I am also updating the `Setting` doc comment to say the name is the preference's key.

I considered keeping the name argument and checking it against the key, by assertion or in a test. That keeps the duplication and only catches drift after the fact. I also considered reflecting over the `SettingsStore` field names. But several settings come from getters like `getBatchUrl()` rather than fields, and field names are not the stored keys anyway. Reading the key straight from the preference needs no extra machinery and cannot disagree with what is actually stored.

The visible effect is that `name` now takes whatever key string each preference was built with. If any key differs from the literal it replaces, that setting's name changes. So I still need to check every consumer that matches settings by name: UI labels, lookups, and any persisted or exported references. The selectors, including 26 for `toggleDefault`, and the null selectors on the install, source and URL entries are unchanged. Order is preserved too. One new behaviour: `Setting` now dereferences `preference` in its constructor. A null preference, say from a getter that can return null, would now fail right there instead of later. Every argument here is probably a non-null `CachedPreference`, but the getters deserve a quick look. Since `key()` returns a Kotlin `String`, the name itself will not be null.

A test should build a `SettingsViewModel` over a real or fake `SettingsStore` and assert that every setting's `name` equals its `preference.key()`. It should also check that no two settings share a name, because keys are now the identity and a duplicate would point to two entries wrapping the same stored preference. A small test of `CachedPreference.key()` should confirm it returns the key passed at construction. Finally, it is worth pinning the exact names of a few representative settings, so that a later key rename shows up deliberately and not silently.